The versioned HCISubscrHysteresisCon transformers (V1_35, V1_24, V1_21, V1_17, V1_16POSTAUTO_8, V1_16POSTAUTO_9 and probably more) explicitly cast every filter returned by the per-class transformer lookup, and every target returned by the customization hook. The casts clutter generated-style code and hide type mismatches until runtime. They should be gone, with the compiler checking the types instead and behaviour left unchanged.

Right now each transformer looks up a transformer for each filter by runtime class, target version and extension, transforms it, and casts the result to HCIHimFilter. It then passes the finished target through callCustomization and casts the result back to HCISubscrHysteresisCon. Those casts exist because the results are probably typed too loosely. If the wrong transformer is ever returned, the mistake shows up only as a ClassCastException at runtime. Dropping the casts compiles only if getTransformerFor(...).transform(...) and callCustomization return the element type. So I need to confirm, or make sure, that HCITransformer carries that typing. I prefer that to suppressing warnings or keeping the casts, because it moves the check to compile time for every generated transformer at once.

The same edit applies to both loop branches, the getItem() one and the getHimFltrLItem() one, and to the customization call in each versioned class. Behaviour must stay identical. Null filter results are still skipped before being added to himFltrL.getItem(). A null returned by customization still skips checkRequiredFields. Tests should pin down three cases: transforming with getItem() set, transforming with only getHimFltrLItem() populated, and a customization that returns null or a replacement target. Beyond that, the whole set of transformers has to compile cleanly.